Every time the hot/cold fragment builds its view, it starts another background loop that watches for slider changes and sends them. The older loops keep running until the fragment is destroyed, so recreating the view stacks up loops that compete to send and keep spinning the CPU. Separately, when a group ("all") is adjusted and one member's address has no id, every member after it is silently left unmarked. Only one sending loop should be live per fragment, and every group member with a known id should be marked.

Right now onCreateView starts an anonymous thread that loops while `run` is true. Only onDestroy clears `run`, so each view recreation adds one more loop. All of them poll the same `flagOfColorChange` and spin without sleeping while it is clear. I want the newest loop to be the only one that stays alive. So I keep the thread in a volatile `sender` field and make the loop condition also require that `sender` is the current thread. When a new view assigns a new thread, the old loop sees the mismatch and exits on its next check. onDestroy still stops the last one through `run`. Interrupting the old thread would not help, because the loop never checks for interrupts. Stopping it in a view-teardown callback would mean adding lifecycle code, while the identity check stays inside the loop. Color_Fragment has the same loop, so it gets the same treatment.

In the change-marking code, the "all" branch now also requires `tag`, and Color_Fragment's version gets the same check. Its loop over `address` breaks at the first address whose id is 0, which drops every member after it. I change that to skip the address and go on. `imgVid` still ends up as the last id looked up, which may be 0.

A test should recreate the view a couple of times and check that only one sender thread remains alive. Another test should use a group whose middle address maps to id 0 and check that the members after it get `setChange(true)`.